When the app upgrades its bundled database, the upgrade path can fail because it asks for the database while the helper is already opening it. Also, a failed copy loses the underlying IOException. The upgrade should replace the file cleanly, and copy failures should keep their cause for diagnosis.

Right now onUpgrade, which runs when the stored version is below DB_VERSION (2), first calls getReadableDatabase(), then deletes DB_NAME and copies the asset over it. onUpgrade is invoked from inside the helper's own open sequence, so requesting the database again from there is a recursive open. SQLiteOpenHelper guards against that and probably throws, leaving the upgrade broken. The fix is to drop that call and go straight to deleteDatabase and copyDataBase. I also note in the comment that the helper is already opening the database, so nobody puts the call back.

Separately, the copy path that deletes and recopies wraps its IOException in a new Error with only a message, which throws away the real cause. I keep the unchecked Error, since callers rely on that, and pass e as the cause. A test should open a version-1 file and confirm the upgrade completes without an exception. It should also confirm that a forced copy failure yields an Error whose cause is the IOException.